In the tag search screen, typing quickly can leave the results showing tags for an older query. A slow response to an earlier search can arrive after a newer one and overwrite it. Results for a query the user has already replaced should be ignored, and no pending search should fire after the screen's view is gone.

Right now the request runnable reads mQuery when it runs, puts the view into the LOADING state, and executes a TagsRequest with the fragment itself as listener. Every response therefore reaches the fragment's onRequestSuccess or onRequestFailure, whatever query it was for. If two requests overlap and the older one finishes last, its tags replace the current ones. Also, nothing removes a posted mRequestRunnable from mHandler when the view is torn down, so a delayed search can still run and touch mVisibleController afterwards.

My fix is to capture the query in a local variable when the runnable runs and to pass an anonymous RequestListener<Tag.List>. It forwards to the fragment's own callbacks only when TextUtils.equals(query, mQuery). I prefer that over cancelling requests through the spice helper, because the check is local and keeps the existing handlers unchanged. TextUtils.equals also handles a null query. In onDestroyView I remove mRequestRunnable from the handler before calling super. A test should check that a stale success or failure is dropped while the matching one is applied.